Music playback through the synthesizer is off. Sequences play with the wrong timing, and starting one through startSequenceAlt leaves the player in a different state than the regular start path does for the same sequence. Calling setMasterVolumeSync also does not give the volume that was asked for. Both start paths should set up the current track, the next tick time and the target sample position the same way, tick timing should follow the tempo and sample rate, and a volume set through setMasterVolumeSync should be the volume actually used.

Several fields in Synthesizer, such as currentTrack, nextTickTime, masterVolume and tempo, are not kept as plain numbers. A write multiplies the value by one large int constant, and each read multiplies by a matching constant so that 32-bit wraparound brings back the real value. That only works when the write and read constants form a matching pair. In the regular start method, currentTrack is written with one multiplier while nextTickTime is read back inside tickOf with -165423451. startSequenceAlt uses a third set of constants for currentTrack and nextTickTime. setMasterVolumeSync writes masterVolume with 1192583016. setGain decodes tempo and Config.sampleRate with constants that probably do not match how those fields are stored. Any mismatch turns the value into noise: the wrong track index, wrong tick times, a garbage tick rate, and a volume nobody asked for.

My fix is to make every encode and decode use a consistent pair. startSequenceAlt should end with exactly the same three assignments as the regular start path, using -1451178795 for currentTrack, 442651773 and -1630960229 around trackTicks, and -532588397 when reading nextTickTime. masterVolume gets 344821701, and setGain gets 621704105 for tempo and -535227307 for the sample rate. Storing plain values instead would mean touching every access across the class, which is a much larger change, so I keep to aligning the constants.

The other readers and writers of masterVolume, tempo and Config.sampleRate still need a look to confirm they use the same pairs. The wraparound in the multiplications is part of the scheme and must not be treated as overflow to guard against. A test should start the same sequence through both paths and check that currentTrack, nextTickTime and targetSamplePosition match. It should check that the decoded target equals tickOf of the track's tick. It should also check that a volume set through setMasterVolumeSync reads back unchanged.